The code that builds an Intent from a push payload runs every field through a MediaPushUtils helper whose name, resolveConfigString, no longer fits what it does to these strings. The push utilities are being consolidated, with other helpers renamed or moved into MediaPushUtils. This file should use the consolidated escape-decoding helper for the action, data URI, data type, category and each extra key and value, so that it builds and treats every payload field the same way.

Today the intent builder in SystemUtils calls MediaPushUtils.resolveConfigString with the context on each string it takes from the body map. That covers the action passed to the Intent constructor, the data string parsed into a Uri, the dataType given to setDataAndType, the category, and every extra key and value before they are trimmed and checked with isPresent. The MediaPushUtils cleanup is also renaming other entry points, such as onMessageClicked to clickMessage, and giving it formatDuration and bytesToHex. So I am moving these call sites to decodeEscapes, which takes the same context and string. I am not adding a local wrapper or keeping the old name as an alias. One name on the shared utility is clearer, and callers elsewhere are being moved the same way.

The control flow around the calls stays as it is. Null keys and values are still skipped before decoding. Trimming still happens after decoding. setDataAndType is still used when a dataType is present, because separate setData and setType calls would each clear the other. I still need to check that decodeEscapes handles a missing "data" entry the way the old helper did, since that value is passed straight in. I also need to find any remaining resolveConfigString callers. A test should build intents from payloads with escaped characters in the action, URI, type, category and extras. It should check that the decoded values reach the Intent, that whitespace-only extras are dropped, and that data and type are both kept.